Lambdas and handlers across the package return `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit` singleton. They should return the standard Kotlin unit, so that Compose, coroutines and Function interfaces get the value they expect and code is consistent.

In ToolSettingsContent, the composable body returns `UnitValue.INSTANCE` in three places: on the skip path after `skipToGroupEnd`, inside the color-change callback that launches the settings write, and at the end of `invoke`. The class implements `kotlin.jvm.functions.Function2`, and the Compose and coroutine code calling it probably expects `kotlin.Unit.INSTANCE`. `UnitValue` is an unclear local type. Whether callers ever compare the result to `Unit` by identity still needs a look. Either way, returning the real `Unit` removes the doubt.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could redirect `UnitValue` to alias `Unit`, but a Java class cannot alias a Kotlin object, so it is cleaner to replace every use. The same swap runs through many sibling classes, for example InsertTypeAction, StateReset's onDispose lambda, and PopupActions's local `unit`. ScopedBooleanFunction already imports `Unit`. Nothing else changes. After the sweep I should search for leftover `UnitValue` references before deleting the type. A test should assert that `invoke` returns the same object as `Unit.INSTANCE`, on both the skipped and the executed path.